On the New Year welcome screen, tapping anywhere should reveal the skip button, and skip should open the main menu right away. After skipping, the menu must not open a second time when the welcome GIFs would have finished playing. It should open exactly once, however the user leaves the screen.

The current test only calls performClick on root_view and on skipView, so it never proves that a real finger on the screen reaches the handler. A GIF view covering the screen could swallow the touch and the test would still pass. It also stops at the first started activity. If the welcome screen still has a pending continuation queued for the end of the GIFs, that would probably start NewYearMainActivity again after skip has finished the activity. The production side likely needs to cancel that pending step when it skips or is destroyed. That part still needs a look.

To test this honestly I want touches sent from the window's root at the view's on-screen position. So TestSupport.touch should take only the view. It finds the view's position with getLocationInWindow and dispatches to getRootView. Its callers in the WxChat and Gallery tests drop the parent argument. The window needs a first frame before any location is valid, so I idle the looper briefly first. The test taps gifImageView, then skipView. Then it destroys the activity through its controller, idles for 3000 ms to cover both GIFs, and asserts no further activity starts.